The label-placement method in LabelPlacer is hard to follow because its names don't say what they hold. The parameter that marks whether the first node uses group-fitted mode is called `nodeOffsets`, even though it is read as a boolean and a separate map really does carry node offsets. The label's computed y, the per-edge bounds array, its counter and the chosen level have names like `grand`, `arr`, `ccount` and `any`. Please give these descriptive names and keep the comments in step, so the method is easier to read and review. Layout results must not change.

The method has two modes. If the first node of the group is marked in the map passed as `nodeOffsets`, it collects the group's incoming and outgoing edges, finds the top and bottom edge positions, and works out a y for the label between them. Otherwise it builds one `NodeState` per edge, with state 0 for bounds under a new-group source and state 1 for bounds above a new-group target. It then scans every entry to find the level enclosed by the most bounds, keeping the nearest gap on each side, and returns a `Bounds` three times the group width anchored at that level.

The trouble is purely in naming. `nodeOffsets` is only ever queried with `getBool` on the first node, so it is really a marker map that picks the mode. That is confusing, because a few lines later `nodeYMap` holds real per-node offsets and is handed to `graph.setNodeOffsets`. A reader can easily mix the two up. I'll call the parameter `boxMap` and update the Javadoc sentence that names it. In the first branch, `grand` is simply the label's y coordinate, copied from `y` in each of the three cases, so `labelY` says what it is. In the second branch, `arr` holds the per-edge limits, `ccount` is the edge index that keeps `arr[i]` aligned with the i-th edge, and `any` is the winning level that later has half the label height added. These become `limits`, `edgeIndex` and `level`.

I'm keeping this to renames on purpose. The code invites more. `y` and `labelY` are redundant, and if neither or both of `topFound`/`bottomFound` are unset the branches leave `labelY` at 0 or at the midpoint. The O(n²) scan could be sorted, and the two branches could become helpers. Any of those would change structure or risk changing results, and they would blur a review whose point is readability. A rename with identical logic can be checked by eye.

The comments have to move with the names. The note that the counter advances for every edge, filtered or not, now refers to `edgeIndex` and `limits[i]`. The tie-breaking comment says `level` stays 0 when no entry exists. The worked example at the end now reads "level 150, maxHeight 40, minHeight 60 gives a box from y 110 that is 100 high". Java passes arguments by position, so renaming the parameter doesn't touch any caller. The only places that need care are within this method: every write of the array in the edge loop and every read inside the nested loop, where `arr[i]` and `arr[i2]` appear several times, and both `Bounds` constructions. If I miss one, it won't compile, which is a useful check in itself.

As for edge cases, the null slots for unmarked edges, the strict `weight>currentWeight` comparison that lets the earliest edge win ties, and the fallback where both gaps equal the graph height all keep their behaviour. I'm only changing identifiers around them. The abort flag checks stay where they are.

A test should pin down that output is unchanged. In the group-fitted mode with only a top edge at 100, label height 40, margin 30 and top spacing 5, the bounds' y and anchor should be 155. In the level-search mode, a setup whose chosen level ends at 150 with gaps of 40 above and 60 below should give a box starting at y 110, 100 high, anchored at the start point's x and 150. A case with no marked edges would confirm the level-0 fallback with graph-height gaps.